Dispatchers in this codebase are typed as a project-local `ContinuationDispatcher` rather than the kotlinx.coroutines `CoroutineDispatcher` they really are. The dispatcher-selection branch in `KindedFunction1` and every constructor and field that carries one should use the library's dispatcher type directly. That way standard dispatchers can be passed and recognized without a separate wrapper type.

In `KindedFunction1.invoke`, case 11 casts its argument to `CoroutineElement`. It returns that element only when it is an instance of `ContinuationDispatcher`, and null otherwise. This works as a key lookup for the dispatcher in a coroutine context. The trouble is that a real kotlinx dispatcher would only match if it were also a `ContinuationDispatcher`. So I switch the `instanceof` check, the cast and the local's type to `CoroutineDispatcher`. I add the import, keep the null-returning fallback and fix the comment.

A check against one type and a field of another would not line up, so I make the same type change across the holders, repositories and controllers that store or receive the dispatcher. That means `ComponentHolder3`, `CoroutineRepository`, `WidgetRepository`, `PdiCommuteRepository`, `ScopedConfig`, `LocationFlowMapper`, several Kotlin classes, and the cast in `SuspendTask4`. I keep the field names as they are to keep the change narrow.

A test should pin down that case 11 returns the very same object when given a `CoroutineDispatcher`. It should also pin down that case 11 returns null for any other element.